The maintenance screen offers an SQL-based contact import, but there is no way to load clients from a plain text export. Users who hold a TXT client list want a button on this screen that imports the contacts directly, so the address book can be filled without preparing SQL.

Today the maintenance activity sets up a cancel button and an SQL import button, plus a log TextView and a progress bar. The SQL button only opens an AlertDialog. No control starts the text-file client import, even though the activity probably already has an `ImportaClienti()` routine that does that job. So the need is just a way to reach it. I will find a button with id `importrubricaTXT` next to the SQL one and add a click listener that calls `ImportaClienti()` directly.

Unlike the SQL button, I am not adding a confirmation dialog. Whether that is acceptable depends on `ImportaClienti()` not wiping existing data, and I still need to check that. The layout needs the new button under that id, or `findViewById` returns null and the click-listener setup throws. A test should press the button and check that clients turn up in the anagrafica table and that the log or progress updates.